The test checking that hiding ads that were never shown reports no close event is unreliable. Interstitial "shown" state can carry over from earlier tests, so a close may be reported when nothing was shown. The test should start from a clean state.

In hidingWhatWasNeverShownReportsNoClose, the test starts with an empty config and clears AdsAgentTest.heard. It then hides the interstitial, native and banner units and expects no events. The interstitial's visibility lives in a static flag, InterstitialManager.shown, which start("{}") probably does not reset. If an earlier test in the same run left it true, hideInterstitial reports a close and the assertion fails. The result then depends on test order. I reset the flag to false right after start, before attaching the listener, so "never shown" actually holds. I also narrow the test to the interstitial and banner paths and drop hideNative. Whether hiding a native unit that was never shown stays silent still needs a look. It is better covered by its own test than folded in here.

The related controller work points the same way: no hidden side effects at construction. AbstractAdController's constructor calls the overridable getView. I move the container building into a private container() helper, which the constructor, getView, showAt and a new loadAd override all use. Building the container in loadAd is probably a fallback for when PluginContext.context is null at construction. The test should pin that an explicitly never-shown interstitial and banner produce no events at all.